Login type checks across the app compare `FusionField.loginType` against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and comments like "only for login type 1" say nothing useful. Every check and assignment should say which kind of login it means, with behaviour left exactly as it is.

Right now `HomeActivity` checks `FusionField.loginType != 1` before showing the popups, `!= 2` before `reloadMessages()`, and `== 1` together with `normalLoginFlag` for the one-time restart without animation. Other screens test or assign the same literals: `SplashActivity`, `MyDataActivity`, and the two reader activities. From how the code is used, 1 looks like a personal account login and 2 looks like a logged-out or institution-scan mode. So I'll name them as constants on `FusionField`, `LOGINTYPE_PERSON` and `LOGINTYPE_OUT`, and replace every literal comparison and assignment with them. An enum would be cleaner, but `loginType` is a plain int field assigned in many places, so constants keep the type and the values unchanged.

The constants must keep the values 1 and 2 exactly. Otherwise persisted or cross-file comparisons would change meaning. I also need to search the rest of the project for any remaining `loginType` literals, including types other than 1 and 2, so that nothing is missed. No behaviour should change. A quick test is to check that the constants equal 1 and 2 and that the home popup and message-reload gating behave as they do today.